The open-ad callback relay still reads the controller's callback as a FullScreenAdCallback. The rest of the ads core is moving its show and dismiss callbacks onto the single AdCallbacks type. This class should follow, so that dismiss, show-fail and showed events keep reaching the app's registered callback, and so that it compiles against the unified callback field.

OpenAdsCallback already extends AdCallbacks. In onAdsDismiss, onAdsShowFail and the tagged onAdsShowed path, it reads coreController.callback into a local FullScreenAdCallback. When that local is not null, it forwards the event. The related classes are being retyped to the single callback type: InterstitialAds declares callback and showListener as AdCallbacks, and CoreAdsCallback and OpenAdCallback now use AdCallbacks locals. So the FullScreenAdCallback local here will probably no longer match the field's type. The simplest fix is to retype the three locals to AdCallbacks and drop the FullScreenAdCallback import. A cast would only hide the mismatch.

The forwarding logic stays as it is. The null check still guards each call. In the showed path the base onAdsShowed(id) still runs before the external callback gets onAdsShowed(id, tag). I still need to check that AdCallbacks declares the two-argument onAdsShowed and onAdsShowFail(int), and that nothing else uses FullScreenAdCallback. A test should register a callback and check that each of the three events is forwarded, that the base showed call runs first, and that a null callback does not throw.